The recommend helper in NetTest is flaky. It opens the server screen's input form and presses its commands straight away, but the phone may not be showing that form yet. The test should only press once the form is really on screen, so that results are repeatable.

Right now recommend calls view.onAction((byte) 1), reads inputForm through TestHost.field, and at once sends an OK command to the form via commandAction. Showing the form is probably asynchronous on the host side. The host hides the screen being replaced only after the form goes up, so a command that arrives early can race that hide. Then the form's outcome, such as whether it stays and whether anything is sent, can be overwritten or read against the wrong current screen. A fixed sleep would either waste time or still fail on a slow machine.

Instead I'll get the Display for GameCanvas.getInstance().getMidlet() and use TestHost.waitFor to poll until display.getCurrent() == form, with a 10000 ms cap. I'll wrap it in assertTrue so a timeout fails clearly instead of leaving the test stuck. The form and display locals become final, though being effectively final would already let the lambda capture them. This needs a Display import. The later assertions, such as "no number: the form stays", stay as they are.